The video view binding currently depends on a separate abstract base, VideoBindingBase, to hold its views and variable. It should be a single self-contained binding that extends ViewDataBinding directly and still exposes the same cover, textureView and rootLayout views and the visible variable. This matches the other bindings being flattened the same way.

Right now VideoViewBinding extends VideoBindingBase. Its private constructor hands the base class three casts pulled from the bindings array: an ImageView at index 1, a SimpleTextureView at index 2 and a ConstraintLayout at index 0. The base probably stores these as cover, textureView and rootLayout, and probably also holds the visible variable. That split is what I want to remove, so the binding no longer needs a separate base type. TabBarBinding and RecyclerSwipeBinding are getting the same treatment, extending ViewDataBinding and declaring their own fields.

I will declare the three views as public final @NonNull fields and visible as a protected @Nullable Boolean, keeping the names the rest of the class already uses. The constructor calls super(bindingComponent, root, 0) and then assigns each field from the same array index as before. The assignments have to come before the existing setTag(null) calls on cover and rootLayout. Any @Override on setVisible must also be dropped, as was done for setClickListener in TabBarBinding. Callers that refer to VideoBindingBase still need checking. A test should inflate the layout, confirm that each field is the right view, and confirm that setting visible still shows and hides the cover.